The ware comment screen has two problems. When you scroll a long comment list, rows for comments that have no reply can show a reply that belongs to another comment. They can also show another user's avatar instead of the default one. Separately, opening the screen without a ware passed in should not crash. Each row should show only its own comment's data, and the screen should open cleanly even when no ware is given.

Right now bindItem writes the reply text into daId only when the comment has a non-empty reply. It loads the avatar into iconId only when getIcon() is non-null. The list recycles its view holders, so a row that showed a replied comment keeps that reply text and image when it is bound again to a comment without them. Each bind has to write every field it owns. I can't just skip the view when the value is missing. So when there is no reply I set daId to an empty string, and when there is no icon I load R.drawable.ic_user through the same GlideImageLoader. Loading the default through Glide, rather than setting the ImageView directly, probably also replaces any pending load for the earlier URL on that view.

In initViews, loadComments already waits for dataObject to be non-null, but syncLyFlag() runs regardless. The ly-to-lyflag sync is tied to the ware, so without the "data" extra it probably dereferences dataObject and crashes. I'm moving the call inside the null check and updating the comment to match.

Tests should cover both fixes. Opening the activity with no extra should not crash. For recycling, build a list of twelve comments where only the six newer ones, shown on top, have replies, and scroll it step by step until the oldest appears. Then check that each visible row's reply is empty for reply-less comments and is its own text for the others. That forces rows that scroll off the top to be rebound to reply-less comments.